Shared locations in personal messages are serialized with latitude and longitude swapped. Under the "location" key, "lon" holds the latitude and "lat" holds the longitude. The personal message location setter also takes longitude first, while the group message setter takes latitude first. Personal and group messages should both send correct coordinates and take latitude first.

Right now LocationDto2 takes (lat, lon) but builds its PositionDto by passing lat and lon straight through. PositionDto's constructor takes longitude first, so the serialized "lon" field gets the latitude and "lat" gets the longitude. The personal builder's setSharedLocation takes longitude first and then passes the values into LocationDto2 in (lat, lon) order, so its own argument order is correct. Even so, the output still ends up swapped because of LocationDto2. The group message setter already takes latitude first and builds LocationDto2 from it, so group messages carry the same swap.

I'll fix the cause inside LocationDto2 by building PositionDto(lon, lat). I won't add compensating swaps at each call site. I'll also change the personal setSharedLocation to take latitude first, to match the group setter. Callers of the personal setter that currently pass longitude first probably need their arguments reordered, so I still need to check them. The KDoc on PositionDto, the personal setter and the group setter all need updating. A test should serialize a LocationDto2 with two distinct values and assert that "lat" holds the latitude and "lon" holds the longitude. It should do this through both the personal and the group setter.